AppViewModelTest builds an AppViewModel that is never cleared. Its coroutines keep collecting from the app's DataStore after the test ends. That DataStore lives for the whole test JVM, so the leftover collectors can disturb later tests that use it. The test should tear down its view model once it finishes, so each test starts clean.

Right now createShowsActiveExistsForASecondPlan constructs AppViewModel(app) directly. Nothing owns that instance, so onCleared never runs and viewModelScope is never cancelled. Its flow collectors probably stay subscribed to the shared preferences DataStore after the assertions pass. Later tests in the same JVM that write or read the DataStore can then race with them. Two other tests are also being made to reset their DataStore state afterwards. The debug dump in the DemoTestBase wait loop suggests those later tests have been timing out in a way worth investigating.

I'll obtain the view model through a ViewModelProvider backed by a fresh ViewModelStore and AndroidViewModelFactory.getInstance(app). Then I call store.clear() at the end of the test, which goes through the normal clear path and cancels its scope. Cancelling a scope by hand would need hooks the class may not expose. If an assertion fails, the clear is skipped, but that test is failing anyway. The test should still check the active_exists message and the created id.